The document-scan handler no longer builds against the current scanner and finish APIs. The document scanner's failure callback now reports its error text as non-null, the activity's failure method has renamed parameters (`info` and `reason`), and the scanner's `validate` and `start` calls expect a non-null ident scan info. Callers that use the old parameter names no longer compile, and the nullable scan info no longer fits. The handler needs to be brought in line so the module compiles again. Every failure path (API error, user cancel, missing licence, media not allowed) must still end the activity with the same reason and text as before.

Today `DocScanHandler` overrides `onFailed(error: String?, scanError: EIdDocumentScanError)`. It calls `activity.finishWithFailure(errorMessage = ..., error = ...)` in several places: the API failure after loading the ident scan info, the cancel buttons of the three retry dialogs, and the two custom scanner errors `NO_VALID_LICENSE` and `NOT_ALLOWED`. It also passes `viewModel.identScanInfo` straight into `idDocumentScanner.validate` and `idDocumentScanner.start`. The surrounding APIs have moved. The scan callback now declares a non-null error string, so my nullable override no longer matches. The finish method's parameters are now called `info` and `reason`, so every named call breaks. `validate` and `start` take a non-null scan info, while the view model property is nullable.

For `onFailed` I only change the parameter type to `String`. The body never depends on the value being null: it resets `retryDocScanMessage` and branches on `scanError`, so nothing else has to change there. For the finish calls I keep named arguments and rename them rather than switching to positional ones. The dialog call sites pass `null` as the text, and `info = null` says that much more clearly than a bare null. Each call keeps its exact values: `"DocScan"` with `EIdentScanFailReasons.NO_VALID_LICENSE` or `EPluginErrors.NOT_ALLOWED`, and null text with `EPluginErrors.API` or `EPluginErrors.CANCELED_BY_USER`.

For the scan info, one option is to guard it and finish with a failure when it is missing. I use `!!` instead, in line with the neighbouring `idDocumentScanner!!`, `userActionInfo!!` and `idDocumentScanConfig!!`. On the path shown, `identScanInfo` is assigned from `taskResult.result!!.identScanInfo` just before `startDocumentScanner()` runs. Reaching the scanner without it would be a programming error, not a user-facing state. I still need to check whether any other entry point calls `startDocumentScanner` before the info is loaded, for example after a retry or after the activity is recreated. If one does, the `!!` would crash there, and a guarded failure would be the better choice.

The edge case I care about is the retry dialogs. The cancel button must still end with `CANCELED_BY_USER` and no text, even though `activity` is nullable in some places (`activity?.`) and non-null in others. I leave those null-handling forms exactly as they are. Other callers of the renamed finish method and implementers of the scan callback elsewhere in the plugin probably need the same adjustment. The compiler will point them out.

A test should pin down the behaviour that must not move. A `NO_VALID_LICENSE` validation result finishes with text `"DocScan"` and the licence reason. `NOT_ALLOWED` finishes with `"DocScan"` and the plugin's not-allowed reason. A failed scan-info load finishes with the API reason and null text. `onFailed` with `CANCELED_BY_USER` still clears the retry message before handling the error.